Service state checks and control calls are spread across the app through a helper class named ServiceController2. We want every caller to use a single, plainly named ServiceController, so the "2" suffix stops confusing readers. Behaviour should stay exactly the same.

In this file the shake-to-wake command asks ServiceController2.isShakeToWakeRunning to decide what to do. On enable, it either reports that shake-to-wake is already on or calls IntentUtils.setShakeToWake with true. On disable, it does the opposite. The same helper is also called from the settings fragments, the home fragment, the notification announcement handler, the wave toggle, EIH and the Nuance wake-up service. So the rename has to reach every call site together, or the build breaks. The class itself also has to be renamed, and I still need to confirm that no leftover caller elsewhere keeps the old name.

I am doing a straight rename of the references, not adding a forwarding alias. An alias would leave two names for one class, and that is the confusion we want to remove. The enable/disable logic and its messages stay the same. A test should pin down that enabling while the service is running reports "already on" without calling setShakeToWake. It should also check that disabling while the service is stopped leaves the setting alone.